When Wi-Fi scanning is paused and then resumed before the previously scheduled scan fires, the old delayed callback still runs and reschedules itself alongside the new chain. Repeated pause/resume cycles stack extra scan loops. After a resume there should be exactly one periodic scan loop.

Today the resume path registers the receiver, sets sRunning to true and calls startScan(1). startScan calls wifiManager.startScan() and then, while sRunning is true, posts a delayed call back to itself through HandlerUtil. Pause only clears sRunning. If resume happens within the interval, the pending callback runs with sRunning already true again, so it keeps rescheduling. That leaves two independent loops, and each further quick pause/resume adds one more.

I'd rather tag each loop than try to cancel the pending runnable, because the lambda is anonymous and I don't know whether HandlerUtil exposes removal. I'll keep a static sGeneration counter, bump it on every resume, and have each posted callback capture the current value and run only while it still matches. The existing behaviour where one already-posted call still scans once after pause without rescheduling stays as it is. A call posted before a later resume is dropped. A test should pause and resume quickly, then check that only one scan runs per interval.